The view binding classes, including ActivityEvaluateListBinding, implement an interface named `a_2` from `c.b0`. That name is unclear and nonstandard. They should implement the standard AndroidX ViewBinding interface, so callers and helpers that expect a ViewBinding can use these bindings directly.

ActivityEvaluateListBinding imports `c.b0.a_2` and declares that it implements it. It holds a private LinearLayout rootView and typed references for the tab bar, the pager and a ClearEditText. The same pattern repeats across many sibling bindings: the bank code and bank card info screens, the common bottom button layouts, the broker order detail screen and others. Because the interface is not ViewBinding, any generic code that takes a ViewBinding, such as base activities or adapters, cannot accept these classes without extra handling.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause, and to do it consistently in every binding class, including the one that uses the fully qualified name inline. I need to check that the viewbinding artifact is on the classpath of each module. I also need to confirm that the existing getRoot method satisfies ViewBinding's `@NonNull View getRoot()` contract. Any code still typed against `a_2` needs a look. A compile of all modules is the main check, plus a test that each binding's getRoot returns the inflated root.